The manager field that these npc checks read as `level` is being renamed in its declaring class, and this file still uses the old name, so it no longer builds. The npc name's level suffix and colour, and the menu ordering for higher-level npcs, should keep working exactly as they do now.

Two places here read the manager's field, both times scaled by -295142389. The first builds the npc display name. When the npc's scaled `sizeScale` is non-zero, it appends a colour from `ClientReset.colourForDelta` and a parenthesised level suffix. The second adds 2000 to the menu option code when the npc's value is strictly greater than the manager's, which per the comment turns index 1 into 2010. Since the field is renamed where it is declared, both reads must use the new name. I keep the multiplier, the strict comparison and the `(short)204` argument unchanged, and I don't add an alias under the old name, so there is only one name for the field. The comments still say "manager's level", which describes the value, so they stay.

The same rename probably affects other readers of this field, and I need to search the project for every one of them. A test should check three things. An npc above the manager gets the extra 2000. An equal value gets no offset. The coloured suffix text is the same as before.